NotificationListItemCallback and the other JSON element callbacks type their parser as an unclear `a.a.a.g`, which doesn't match the Jackson API the project documents. They should use the standard Jackson streaming parser type so the code reads clearly and builds against the real library.

Today NotificationListItemCallback holds a final `g parser` and takes a `g` in its constructor, imported from `a.a.a`. Nothing about that name says what it is. Its Javadoc context and the JacksonPayload interface both say these callbacks do Jackson JSON parsing. The parser package is also inconsistent: the share-model callbacks import `a.a.a.JsonParser`, others `a.a.a.g`, and the line callbacks use the fully qualified name inline.

I am switching everything to `org.codehaus.jackson.JsonParser`. That covers JacksonPayload.parse and every ElementCallback that keeps a parser, such as the badge, invitation, blacklist, board, line and post callbacks. If I change only this class, the parser would no longer be passed with one type from JacksonPayload down to the callbacks. Renaming the field or changing the callback logic is not needed; only the type changes. Call sites that construct NotificationListItemCallback inside NotificationListModel probably need a look to confirm they pass the same parser type. A compile of the whole module, plus an existing notification-list parse test if one exists, would show that the callbacks still populate the model.